The pull-to-refresh layout used across the video, live, ground and appointment screens is driven through calls with unclear names: `a()`, `a(int)` and `b(int)`. Nobody can tell from a call site whether it starts a refresh or ends a refresh or load-more. Call sites should use the layout's readable method names. This makes the refresh flow understandable and safe to change.

In this fragment, `mRefreshLayout.a()` is called after the `LoadingView` is attached, and again when retrying from the no-data or error views. `a(result)` and `b(result)` are called from `refreshFinish` and `loadMoreFinish`. The names give no hint of intent, and `a` is overloaded, so the start call and the finish call look almost the same. I read them as: `a()` begins an automatic refresh, `a(int)` ends a refresh with a result code, and `b(int)` ends a load-more. The layout offers these as `autoRefresh()`, `refreshFinish(int)` and `loadmoreFinish(int)`, so I switch to those and keep the arguments and call order unchanged. `setPullUpEnable(false)` stays after the initial refresh. I'm not adding wrapper helpers, because that would only hide the same ambiguity.

The same calls appear in the other video fragments and manager pages, and in LiveFragment, GroundFragment and AppointFragment. All of them need the same rename, or the build splits between old and new names. I should still search the project for any remaining `a()` or `b(int)` calls on the layout. A quick check should confirm three things: the screen refreshes on open, retry reloads, and finishing a refresh still passes the result code through.